The Realm backup is made by copying the raw database file byte by byte on a background thread while the database may still be open and being written to. A copy taken like that can be inconsistent or half-written. The backup should be a consistent snapshot of the database. If the configuration uses an encryption key, the backup should stay encrypted with that same key.

Today the backup runnable opens a FileInputStream on realmName with openFileInput and a FileOutputStream on realmName + ".bk". It streams the bytes across with IOUtils.copy and closes both quietly. Nothing coordinates with Realm while this happens, so a write that lands during the copy can leave a torn file. Realm has its own API for this case. writeCopyTo, or writeEncryptedCopyTo when a key is set, writes a compacted and consistent copy of the open instance. I use that instead of the raw stream copy.

In the thread I look up the RealmConfiguration in mRealmConfigurations and open Realm.getInstance on it. I get the target with getFileStreamPath(realmName + ".bk"). I call deleteFile on it first, because Realm's copy methods probably refuse to overwrite an existing file. If configuration.getEncryptionKey() is non-null I use the encrypted copy, otherwise the plain one. The Realm is closed in finally, since it is opened on this thread and must be closed there. Exceptions are still only printed.

If no configuration is registered for realmName, the lookup returns null and getInstance throws. The catch covers that, but the lookup probably needs a look. A test should check three things: a .bk file can be opened as a Realm holding the same data, an encrypted source gives a backup that opens with the same key, and an earlier backup is replaced.